The hand-written binding classes in app.ui.binding, such as GraffitiPanelDataBinding, implement a project-local LayoutBinding interface. They mark nullability with Annotations.NeverNull and Annotations.MaybeNull. That sets them apart from the standard AndroidX view-binding types. They can't be passed where a ViewBinding is expected, and lint and Kotlin callers don't recognise their nullability contracts. These classes should present themselves as ordinary AndroidX view bindings, with the usual non-null and nullable annotations. Their behaviour should stay exactly the same: inflate, bind and getRoot work as they do now.

GraffitiPanelDataBinding wraps R.layout.item_graffiti_panel_data. Its constructor is private. The eight child fields and the RelativeLayout root are final and always set. It has two inflate overloads and a static bind that looks up each child by id. If a child is missing, bind reports the first one by its resource name. The class implements base.LayoutBinding. Every field, parameter and return is marked @Annotations.NeverNull, except the optional parent of the three-argument inflate, which is @Annotations.MaybeNull.

The problem is interoperability, not logic. Generic code, adapters and helpers written against androidx.viewbinding.ViewBinding can't accept these classes. Kotlin and lint don't read the custom annotation names as nullability, so Kotlin probably sees these types as platform types. The fields are final and assigned only after bind has found every view, so the non-null claim is already true. Only the way it is expressed needs to change.

One option is to keep LayoutBinding and make it extend ViewBinding, or add adapter wrappers. That keeps a redundant layer, and the custom annotations would still need mapping. Implementing ViewBinding directly is the smaller change. Every class already overrides getRoot with a covariant RelativeLayout or LinearLayout return, which fits ViewBinding's View getRoot(). So I'll swap the interface and import, replace NeverNull with androidx.annotation.NonNull and MaybeNull with Nullable, and add the two imports. The empty-parenthesis annotation form stays valid, so I won't reformat it. This keeps the change mechanical.

Nothing about behaviour changes. The comment in inflate stays accurate. The inflater still never attaches, and the parent only supplies layout params. With attachToParent true and a null parent, addView still throws NullPointerException. The @Nullable on parent records that null is allowed when not attaching. It does not promise that attaching with null works. In bind, the id-reuse logic that names the first missing view is untouched.

The same edit has to go into the sibling bindings: GoodsHolderViewBinding, HomeFindHeaderBinding, GiftMarkingUserItemBinding and the rest in the package. For HomeFindHeaderBinding I must keep its constructor parameter order, with sortType right after the root, because bind passes arguments in that order. The build needs the androidx.viewbinding and androidx.annotation artifacts available, which still needs checking in the module's dependencies. Once nothing implements base.LayoutBinding or uses the Annotations holder, those may be removable. I'll search for remaining references before deleting them. Callers typed as LayoutBinding would also have to move to ViewBinding.

A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. Inflating item_graffiti_panel_data should give all eight fields non-null. Calling bind on a view missing one child should still throw, with a message naming that child's resource name. Calling inflate with a parent and attachToParent true should attach the root to that parent. A reflection check that the fields and the parent parameter carry androidx NonNull and Nullable would catch any annotation left over.